Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples include the "union", "news", "welcome", "bind", "alisp" and "SAVE" files. Readers cannot tell what the 0 means, and lint tools flag it. These calls should use the named private mode so the intent is explicit. Stored data and behaviour must stay the same.

In DifficultHelpActivity, the branch that decides between accreditMemberToUnion and opening the list reads unionId with mActivity.getSharedPreferences("union", 0). Other classes follow the same pattern with the "news" size key, the "welcome" backpath/advertpath entries, the "bind" codekey and clicktime, "alisp", and "SAVE". Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with that constant is purely a readability change. Each call still opens the same file in the same mode. I prefer this to adding a shared helper or wrapper, which would be more churn for what is only a naming problem.

DifficultHelpActivity and some of the other classes do not yet import android.content.Context, so I add the import where it is missing. The file names, keys, defaults such as unionId 0 and size 2, and the commit calls all stay exactly as they are. The existing prefs are therefore read unchanged. I need no new test. Confirming that the build compiles and that stored values still load is enough.